In step 3 of the cancer insurance order flow, the recipient's street address is lost when the user moves on to step 4 and then comes back. The other recipient fields come back filled in. The address should be restored too, so the user does not have to type it again.

When step 3 is left, the code saves the recipient data into UngThuSingletonItem. The address text goes only into setDiachiStep3. Ward, name and phone go into the S3 setters: setS3Phuongxa, setS3Hoten, setS3Dienthoai. The new comment says setDataforEdittext refills the fields on return from step 4, and that it reads the address from the S3 value. That value is probably never written on this path, so edNguoiNhanAddress comes back empty while its neighbours are filled.

I could change setDataforEdittext to read getDiachiStep3 instead. But DiachiStep3 may be used later in the order, and its contents may not match what the restore expects, which still needs a look. The smaller fix is to also write the trimmed address through setS3Diachi. That matches the other S3 fields and leaves setDiachiStep3 as it is. A test should fill step 3, move to step 4, go back, and check that the address field holds the same trimmed text.